Calling startPlayback twice on PanelSurfaceView, or calling setImages while a slideshow is already playing, leaves the earlier slideshow worker alive next to the new one. Two loops then draw onto the same surface, so frames and transitions collide. Each view should have at most one slideshow running at a time, whether playback is restarted or the image list is swapped mid-show.

Right now startPlayback just loads the current image, resets effectIndex, sets running to true and creates a new worker, as its doc comment says. It never touches a worker that is already running. stopPlayback clears running and interrupts the worker, but it returns at once. So even if I call stopPlayback before starting again, the old loop can still be in the middle of a frame when the new one begins. setImages also swaps imageList and resets imageIndex while a worker may be reading them. I'll have startPlayback and setImages call stopPlayback first. stopPlayback will then join the worker after interrupting it, so that when it returns the old thread is really gone. Clearing running alone doesn't do this, because the old loop can read the shared running flag after the new start has set it true again.

The join needs a guard. If stopPlayback runs on the worker thread itself, joining would wait forever, so I skip it when worker is Thread.currentThread(). If the calling thread is interrupted while waiting, I catch the InterruptedException and print it. That call then returns without waiting. A Robolectric test should call startPlayback twice, sleep briefly, and check that exactly one thread has a PanelSurfaceView inner-class frame on its stack. It then stops playback in a finally block.